The private chat screen between teachers, like several other activities in the app, compares Build.VERSION.SDK_INT against bare numbers such as 24 and 33. It also passes a literal 0 as the gravity when it shows its popup. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. I want these checks to use the platform's named version codes and the named gravity value, in this screen and in the sibling activities, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now this activity shows its popup with showAtLocation(rootView, 0, touchX, touchY). It skips popupWindow.update() when SDK_INT equals 24. Its audio, album and video handlers use SDK_INT >= 33 to choose between the per-media permissions such as READ_MEDIA_IMAGES and the older storage permissions. The code works, but the meaning of the numbers sits only in nearby comments ("Android 7.0（API 24）", "from API 33"). It is also inconsistent with PrivateChatActivity, which already passes Gravity.NO_GRAVITY in its own showAtLocation call.

I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.TIRAMISU for 33, and Gravity.NO_GRAVITY for the 0. These constants are compile-time constants with the same values, so each comparison keeps its exact operator and result. The != N check stays an inequality and the >= TIRAMISU checks stay inclusive, so API 33 itself still takes the media-permission branch. I'm not pulling the version checks into a shared helper. That would be a larger change across many activities, and the named constants alone give the readability I want. Gravity and Build need to be imported in this file. Build clearly already is, and Gravity probably needs adding, so I'll check that. The comment above showAtLocation should name Gravity.NO_GRAVITY instead of "Gravity 0".

The same replacement goes into CreateSysMessageActivity, FileUploadListActivity, CreateManyPeopleRecoderActivity, CreateRecoderActivity and PrivateChatActivity. In those files the FileProvider branches use >= 24, which becomes VERSION_CODES.N. In one spot in CreateRecoderActivity the code spells out android.os.Build, so the constant there should be fully qualified the same way. There is no new logic to test. The compiled comparisons are identical, and at most a quick manual check of permission prompts and popup placement on API 24 and API 33 devices would confirm nothing changed.